When the SAT printing flow (AbstractProcessadorSat.obterBindImpressao) passes its QR Code to the DACFE generator, the content is already fully assembled. It is not just the assinaturaQRCODE signature. Today the generator wraps it again, and the printed QR Code comes out wrong. A full QR Code it receives should be printed unchanged, both for sales and cancellations.

Right now PreenchedorDacfe.preencher always calls CFeUtil.buildQRCode. It uses the chave, dEmi+hEmi, vCFe, the destination CPF/CNPJ, and the given qrCode, falling back to ide/assinaturaQRCODE. PreenchedorDacfeCanc does the same with chCanc and the cancellation timestamp, except that it takes ide/assinaturaQRCODE first and falls back to the given qrCode. The qrCode parameter is treated only as a signature. So an already-built string from the SAT bind gets nested inside a second chave|data|valor|cpf|… sequence. I detect the built form by the presence of SEPARADOR_QRCODE. A signature is probably base64, which has no pipe. If the separator is there, I use the string as-is. If not, I build the QR Code as before. For this the constant in CFeUtil has to become public. The javadoc of preencher and the class comment of PreenchedorDacfeCanc need updating too.

The other choice is a new parameter or overload to say "already assembled". That would change every caller of gerarDAME, so the separator check is the smaller change. The test calls gerarDAME on the cfe-0.08 fixture with a pipe-delimited qrCode. It should assert that the text contains "QR Code: " followed by exactly that string and a newline, with no second wrapping.